Code that runs off the main thread, such as background callbacks, has no way through the context object to get UI work executed on the main thread. Code that needs to know whether the project treats strings as ANSI has to reach into the project on its own. Both should be available directly from the context, which callers already hold.

WDContexte already hands out the running project through i(). It offers no way to hop onto the main thread, and no answer to the question "is this project in ANSI mode?". Callers that need either must build a Handler themselves or fetch the project and then check it for null. Code that launches or opens other applications, and the error paths around assignments, probably needs both, so I am putting them in one place.

For b(Runnable), I compare Looper.myLooper() with Looper.getMainLooper(). If we are already on the main thread, the task runs at once. Otherwise it is posted with a new Handler on the main looper. Running it inline keeps the order of events when the caller is already on the UI thread, and posting avoids blocking a worker. isAnsi() returns false when i() yields no project, so early calls made before a project exists do not throw. Tests should check three things: the task runs synchronously on the main thread, it is deferred when called from a worker, and isAnsi() returns false with no project.